On the subscription screen's before/after page, setting a new person image on the before/after view recycles the person bitmap it replaces. That bitmap may be one of the shared per-person bitmaps still held for showing again. It must survive, or switching back to that person breaks.

In BeforeAfterPersonView, setPersonBitmap recycles the current personBitmap whenever it is non-null, differs from the incoming bitmap and is not already recycled. That suits bitmaps the view owns. It does not suit a bitmap that came from the personBitmaps array, which selectPerson or showPerson probably assign straight to personBitmap. The array keeps its reference, so recycling it leaves a dead bitmap for the next time that person is shown.

My fix is to skip the recycle when the outgoing bitmap is an element of personBitmaps. Arrays.asList(...).contains is enough for a small array. contains uses equals, which for Bitmap is probably identity, so the check means "same object". I need to check whether personBitmaps can be null when setPersonBitmap runs, because Arrays.asList would throw on a null array. Bitmaps outside the array are still recycled as before.

A Robolectric test should fill personBitmaps, call showPerson(1), then set a fresh bitmap and assert that the shown bitmap is not recycled.